The input toolbar is wired to the wrong item data. Its subtitle switches on and off with the text hint, and its title is taken from the max-length data. The subtitle should show whether the input is over its maximum length, and the title should show the hint resource.

Right now `executeBindings` fills `isSubtitleEnabled` by unboxing `item?.textHint` as a Boolean under dirty mask 0x64. It fills `titleRes` by unboxing `item?.maxLengthData` as an Int under mask 0x70, and that id becomes the toolbar title through `getString`. So the observed sources are crossed: the hint drives a Boolean toggle and a length value drives the title. I'll point the subtitle at `item?.isOverMaxLength` and the title at `item?.textHint`. The masks and the registration slots 2 and 4 stay as they are. I'm also switching the title call to Kotlin property access (`toolbar.title`, `toolbar.context`).

I still need to check that the field-change handling for slots 2 and 4 expects these two LiveData types. I also need to check whether anything still registers `maxLengthData`. `safeUnbox` turns null values into false and 0, as before. A test should set `isOverMaxLength` and confirm the subtitle toggles, then set `textHint` to a string resource and confirm it becomes the toolbar title.